Picking an active test from the spinner on the sensor test screen should set up the seek bar and value label for that test. Right now the selection listener uses field names that do not match the fragment or the test entries (for example it calls setText on a String field), so the screen does not build. Selecting a test should offset the bar by the test's minimum and show the looked-up value of its default.

The selection listener copies the chosen entry into fields called typeId, statusId, resultId and rangeLow, read from single-letter members c, d, e and g. It then drives progressBar and valueText. The fragment does not declare progressBar. It holds the seek bar as testSeek and the label as testValue, and valueText is a volatile String, so setText on it cannot work. That String is really a pending command, so I'm renaming it pendingCommand to free the name and remove the confusion. The listener should read the test list as tests, keep the chosen entry in currentTest, and copy its minValue, maxValue, defaultValue and testId into minValue, testStartValue, currentValue and testId. The bar max is testStartValue minus minValue. The progress is currentValue minus minValue. The label comes from ecu.getValueForTestID(testId, currentValue).

The other listeners have to agree on the same names. The seek listener adds minValue back to progress and then calls updateButtons. Reset sets progress back to currentValue minus minValue. Increment and decrement step testSeek. I'm keeping the offset arithmetic the same and only fixing the naming. A test should pin the worked example: minValue 10, maxValue 30 and defaultValue 15 give max 20, progress 5, and a lookup of 15 for that testId. If defaultValue falls below minValue, progress goes negative. ProgressBar probably clamps that, but it still needs a look.